The chat room tests log mina in by hand: they set the saved user id and hashed password, open the intro screen and then start whatever screen it launches. The shared host-device helper already does the same log-in, and the copy here drifts from it, including how it handles the home tab's endlessly repeating check-in animation. Those tests should log in through the same path as the rest of the suite. When the sent message never reaches the room's list, the failure should say what the screen actually held, not just give a bare null error.

Right now openRoom in ChatRoomTest writes "userId" and "userPwd" (SHA256 of the password) into AmasiaPreferences, opens IntroActivity, waits for its next started activity and opens that class as the main screen. HostDevice.openMain already performs the same steps, and it is where I am handling the home tab's check-in animation. That animation repeats without end, so frames have to wait for the clock: openMain pauses the Choreographer, idles the main looper for a short time after the main screen opens so the tabs get laid out, and waitFor idles for a fixed slice while frames are paused. A hand-written copy of the log-in would skip all of that, so I am having openRoom call openMain("mina", "secret1"). That drops the IntroActivity, AmasiaPreferences and SHA256 imports. ChatRoomSettingsTest gets the same treatment.

The risk is that with frames paused, the room's RecyclerView may not be laid out when "Hi nina" should appear. Today that wait ends in `!!`, which would fail with a bare null error and say nothing. I am replacing it with an error that carries the texts of the whole window, the list's width, whether it still needs layout, and its adapter's item count. That tells apart three cases: the message never arrived, it is in the adapter but not drawn, or the list has no size at all. The assertions after it are unchanged: the sent message's sender, receiver and text, and the 30-pin charge on mina's account.

The test should still show that opening the room clears mina's unread count, that the message lands in "mina_nina" and shows in the list, and that sending costs pins.